The offline flow decorators still refer to the old assignment page types. ActionList should now be ActionsPage. Until this lambda, which looks up a single action page by its key, matches the renamed types, the flow package cannot compile against the current assignment model.

AssignmentLookupLambda takes its input, casts it to ActionList, and treats it as an ElementLookup. If the input is not null, it calls find with assignmentKey and casts the result to ActionPage. A null input throws. The assignment model has renamed ActionList to ActionsPage. In the same package, ParamLookupCollection now extends ActionsPage and CompositeFlow.getActions returns one, so this lambda has to cast to the new type or it no longer compiles.

I only change the import, the cast, and the doc comment. I keep the lambda's behaviour as it is: the null handling, the key, and the find call all stay the same. I could widen the cast to ElementLookup and drop the dependency on the page type. But the sibling ExtractLambda keeps a concrete cast (now NavigationPage), so I keep this one consistent with it. A test should check that a ParamLookupCollection passed in returns the ActionPage under assignmentKey, and that null input still throws.